The retry loop in LoopInvoker tracks whether the operation worked with a flag called "sent". That name fits a message-sending use, but the loop runs any operation. The flag should have a name that says what it means, so that readers do not misread the loop.

The loop calls operation.execute(), sets the flag to true on success, and on any Throwable keeps the exception, sets the flag to false and sleeps for waitTimeMillis. It repeats while the flag is false and stopWatch.getMillisec() is below maxTimeoutMillis. After the loop, a false flag leads to the failure path that uses operation.name() and the elapsed time. The word "sent" suggests the operation always sends something, which the generic operation type does not promise. "succeeded" describes exactly what the flag records. I could restructure the loop, for example break on success, but that would change control flow that the existing comments describe. That covers the single run when maxTimeoutMillis is 0 and the InterruptedException escaping from the sleep.

So this is a pure rename of a local variable, in the declaration, both assignments, the loop condition and the check after the loop. The behaviour stays the same. Nothing outside this method refers to a local, so no other file needs to change. The existing tests should still pass without any edits.